Before letting the user create a new action, the shortcuts screen checks a bridge restriction level. The other fragments now gate their editors on the bridge settings' status value. This screen should block action creation on that same value, for both the single-bridge and the chosen-bridge paths, so all screens behave alike.

Right now, when the user adds an action, this fragment reads getRestrictionLevel() from the settings of the selected bridge. It does this in the single-bridge case. In the case where a bridge is picked through pendingAccessPoint, it reads the same value from the bridge that findBridgeByName returns. If the value is above 0, it shows the permissions dialog with permissions_title and permissions_info. The rules, home, schedules and rooms fragments now all key their equivalent gates on getStatus() instead of getCount, getMode, getErrorCount and getPendingCount. So this screen is the odd one out, and it probably reads a value that no longer means "blocked".

I'll switch both checks to getStatus() > 0. I keep the same strict comparison and the same dialog, so only the source of the value changes. The comments describe the behaviour as a restriction level, and "level above 0" still reads correctly. I still need to look at whether getRestrictionLevel has other callers or can be dropped. A test should check that status 0 lets creation proceed on both paths, and that any positive status shows the permissions dialog.